On the complaints screen, pulling to refresh when the server now returns an empty list leaves the old complaints on screen, because the list is only replaced when the page has items. A failed refresh also causes trouble: the next page that loads wipes the list instead of appending to it. A refresh should show exactly what the server returns, even if that is nothing, and a failed refresh should not affect later paging.

Right now the success path clears complainList and resets refreshing only if newComplains is non-null and has at least one item. An empty refreshed page therefore skips both steps: stale complaints stay visible and refreshing stays true. The error callback only calls super.onError and finishLoading, so refreshing also stays true after a failed reload. Either way, the next page that succeeds sees refreshing still set and clears the list instead of appending to it.

I'll relax the success check to newComplains != null, so an empty refreshed page still clears the list and drops the flag. The list stays on screen while the request is pending. In onError I reset refreshing, but only if this request was itself a reload. I capture that as a final local when the request starts, rather than resetting the flag unconditionally, because a failing next-page request shouldn't cancel a refresh that began in between. Probably what happens with a null list is still worth a look. A test should cover an empty refresh clearing the list, and a failed refresh followed by a page load that appends.